The scheduler helpers that reactive streams use to move work off the main thread and deliver results back to it live on AppComponent, which is a component container. They are spread across several differently named methods, such as applySchedulers, applySingleSchedulers, wrap, withScope, schedule, fromRequest and toResult, so callers have to know which one fits each stream type. Scheduler wiring should come from one consistently named place, independent of the app component. That keeps presenters and repositories decoupled from the container and easier to read.

Right now AlroToPresenter subscribes to three repository streams in its constructor, and each goes through AppComponent.applySchedulers before subscribe: relation events, filtered addon removals and filtered addon events. Elsewhere the same job is spelled differently depending on the stream type. Singles use applySingleSchedulers, completables use wrap, scoped observables use withScope, and the audio limit tick timer uses schedule. Because the helpers hang off AppComponent, every presenter and repository imports the component container just to get threading. That coupling is the real problem, and the naming sprawl makes it worse.

I want a single overloaded applySchedulers extension in app.rx, reached from Java as RxExtensionsKt.applySchedulers, with one overload per reactive type. Renaming the methods on AppComponent would fix the naming but keep the dependency on the container, so I'm moving the helpers out instead. In this presenter the change is mechanical: swap the import and the three call sites. The subscribers, the error consumers and the 21 passed to DispatchAction and DispatchFunction stay as they are. The other callers need the same treatment, including the Single, Completable, scoped and paging-result paths. For each one I have to make sure overload resolution picks the variant with the same behaviour as the old method. It's easy to bind silently to the wrong overload when the static type is a raw or custom wrapper, such as FilteredObservable, DatedAddonsRequest or PayloadWrapper.

Tests should check that each overload subscribes on the background scheduler and observes on the main scheduler, and that the return type is preserved per stream kind. A presenter-level check should confirm that the three subscriptions still land in the view's CompositeDisposable.